Several view models annotate their constructor parameters and item-binding callbacks with the project's own non-null annotations, `@NonNull3` and `@NonNull2`, rather than the standard AndroidX one. Lint, IDE nullness inspection and Kotlin callers probably ignore these custom annotations, so the non-null contracts go unchecked. The comment item view model and the related search, banner, refund, post, doctor-selection and address view models should use the standard `androidx.annotation.NonNull` so the tooling can enforce these contracts.

In CommentItemViewModel, `@NonNull3` marks the `itemBinding` parameter of `onItemBind` in `pictureItemBinding`. It also marks the `viewModel` parameter of both constructors: the three-argument one and the four-argument one that takes `canReplyChild`. The sibling view models do the same with `@NonNull2`. In SelectDoctorViewModel and ShipAddressHomeViewModel it is imported from the `unnamed` package. Where `NonNull3` comes from in this file still needs a look, because no import for it appears in the parts I am editing. It may live in the same package. These annotations probably carry no meaning for lint or the compiler, so the contracts exist only on paper.

The fix is to annotate with `androidx.annotation.NonNull` and import it. I'm not adding null checks or renaming anything, so behaviour stays the same. The constructor still delegates with `canReplyChild` set to true, and the binding callback still calls `set` and `bindExtra`. Where a file imports `unnamed.NonNull2`, I replace that import rather than keep an unused one. After the switch I need to check that nothing still refers to `NonNull2` or `NonNull3`, and decide whether the custom annotation classes can go. Some callers may pass null today. Once the contract is real, lint may start flagging them, and those warnings need a look, not a suppression. No runtime test changes. The useful check is a build with lint that confirms the AndroidX annotation resolves in each module and that none of the old annotations remain.